The event bus API reads awkwardly. The factory that combines several event classes into one subscription is named `EventJoin.matches`, which sounds like a predicate, and posting is done with `bus.post`. Callers want clearer names, `EventJoin.of` and `publish`, used the same way across the lifecycle and cache code.

Right now subscribers that care about several event types build the filter with `EventJoin.matches(...)`, passing the event classes, for example the fragment stopped and destroyed events, or pre-created, started and resumed. The call works, but `matches` reads like a boolean test, not a factory that builds a join of several classes. On the publishing side, the activity and fragment lifecycle callbacks call `bus.post(...)`. I am renaming both, to `EventJoin.of` and `publish`, so the API reads as a factory and a publish action. Behaviour should stay the same. Only names change.

It is a plain rename, not a deprecated alias, so every call site has to move together. That covers Kotlin callers like this cache subscription class, Java callers that go through `EventJoin.Companion`, and every `post` in the lifecycle tracker. Other subscribers and tests probably use the old names too and still need checking. A test should confirm that a join of several classes still delivers each listed event type and filters out the others.